Several helper classes have names that hide what they do, and that makes the weather screens hard to follow. The class that weather fragments pass to ViewModelLazy as the factory is called ExtrasSupplier. The callback given to LocationHelper.locate is a generic DistrictBinding chosen by a numeric tag. Other helpers have the same problem. Maintainers want these names to say what each piece does, without any change in behaviour, so the ViewModel wiring and the location flow read correctly.

In WeatherFragment, the ViewModelLazy for WeatherViewModel is built from a store supplier, an ExtrasSupplier and a second ViewModelStoreSupplier. The ExtrasSupplier sits in the factory position, and the local is even named factorySupplier. The class name and its role disagree, and the same mismatch shows up in WeatherListFragment and the home WeatherFragment. I'm renaming it to FactorySupplier everywhere and keeping its constructor arguments (index, fragment, owner lazy) as they are, so each ViewModel gets the same factory it got before.

The location step in WeatherFragment has the same kind of problem. After posting refreshTask with a 25000 ms delay, it calls LocationHelper.locate with new DistrictBinding(6, weatherViewModel). That is a multi-purpose lambda class picked by a switch index. I'd rather give this path a dedicated CityLocateCallback that takes only the WeatherViewModel. Renaming DistrictBinding itself would not help, because its other indices would still be shared. Before I cut it over, I need to check that whatever index 6 did is carried into the new class exactly, and whether DistrictBinding still has other callers or can lose that branch. Alongside this, RaldaTraObserver becomes TopBarHeightObserver in the home fragment. A test should confirm that each fragment still resolves its ViewModel and that a locate result still reaches WeatherViewModel as before.